The base reading-pages activity no longer builds against the current support library or the project's own interfaces. It still implements the pager page-change listener and names support fragments through unclear short identifiers. It calls a product share helper that no longer exists. Several callbacks and fragment calls use old method names. It also does not implement a cancel callback that the guide listener now requires. Every reading mode depends on this class, so the goal is to make it compile against the current APIs again while reading, paging, sharing, playback and the guide prompts behave exactly as they do now.

This activity is the base for the picture-book reading screens. It implements the pager's page-change listener and several manager and dialog callbacks, and it talks to the per-page ReadControllerFragment and the PictureBookEndPageFragment through the adapter's getFragment. Right now the listener type is written as ViewPager.b_2, with methods a(int, float, int), b(int) and a(int). The fragment type is android.support.v4.app.q. The reason for these names is unclear, and they do not match the support library the rest of the project is moving to. The neighbouring activities are switching to Fragment, FragmentPagerAdapter and ContextCompat, so this class has to use the same names or it will not compile next to them.

The first step is the listener. The class should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The state handling stays as it is: state 1 records lastPage from the current item. The first two callbacks stay empty. Each local that holds a pager fragment becomes android.support.v4.app.Fragment, and the instanceof checks and casts stay the same.

Next are the callback names. The product manager reports through onNeedRecord, onFinished and what this class calls onError2. The comment-sign callback arrives here as onCommentSign. The current interfaces call these onError and onResult, so I rename both implementations and keep their bodies unchanged. onError still dismisses the loading dialog and shows the toast, and onResult still only stores marketPending. The comments that cite the old names in the mode switch, in setup and above exitPages have to be updated too, or they will send readers to methods that no longer exist. showNextPage carries an @Override that no longer matches any supertype method, so I drop the annotation and leave the method in place. The guide listener now declares onCancel2 as well, next to onConfirm. I add it as a no-op: cancelling the trial-over prompt should leave the reader on the free page and open nothing further.

For sharing, ProductShareHelper is gone and shareProduct now lives on a ShareHelper in the share package. This file already imports cn.obvalia.talk.ui.utils.ShareHelper for the ShareListener interface, so importing a second ShareHelper would clash. The simplest option is to fully qualify the call at both sites and remove the old import. The arguments stay the same, including true as the first flag for mode 1 and false for modes 0 and 2. The detail activity takes the same approach for sharePictureBook.

The fragment-facing methods are renamed to match the fragments. stop becomes onRecordReset, play becomes onRecordResult, and refresh on the end page becomes reload. I also rename the protected helpers so they match what subclasses call. canPlayCurrentPage becomes canShowGuide, showVipGuideIfNeeded becomes maybeShowVipGuide, stopPage becomes refreshPage, refreshEndPage becomes refreshLastPage and playCurrentPage becomes startPageAudio. These are protected, so every subclass that calls or overrides them has to be updated in the same pass, or an old override will silently stop overriding. I still need to check each subclass for that.

The guards stay as they are: the end-position early returns, the null adapter check, the isDestroy check before creating the LyricHighlighter, and the !scrolling condition on the VIP prompt. A test should check the following. Dragging triggers onPageScrollStateChanged with state 1, and lastPage is recorded. onError dismisses the loading dialog. onResult(true, ...) leads exitPages to offer the market dialog. Sharing in mode 1 passes true as the first flag and the other modes pass false. refreshPage and startPageAudio do nothing at the end position. onCancel2 closes the prompt without navigating anywhere.